The account setup controller looks up the account being set up again through a different class than the rest of the app. The brute-force reset path already reads the resetup list from one place. If the two sources drift apart, the resetup dialog and the resetup request can show or use the wrong account's device id, user id or server URL, or find nothing at all. I want every resetup lookup in the controller to use the same store that the rest of the app fills. The integrity-check and MDM registration callbacks should also use the shared callback types the helpers expect.

Today `showResetupDialog` records `resetupAccountId`, sets `isAccountResetup`, and gets the `AccountInfo` from `MerchantDataManager.getInstance().getMerchantToResetUp(accountIdentifier)`. The later resetup step uses the same call with `resetupAccountId`. It then reads `getmMerchantDeviceId()`, `getmUserId()` and `getFinalNonSSLUrl()` from the result to build its request. So both the dialog text and the request payload depend on what that manager returns for the id.

The problem is ownership. `ResetupMerchantManager` is where `saveMerchantsToResetup` persists the list built from `MerchantPrefs.getMerchantsListToResetUp()`. The brute-force reset path is moving to read `getMerchantDetailsInfoListToRestup()` from that manager too. If the controller keeps asking a separate manager, it can disagree with what was just saved. I'll point both controller lookups at `ResetupMerchantManager.getInstance().getMerchantToResetUp(...)`. I'll also drop the `MerchantDataManager` import so nothing in this class can quietly go back to it. I could keep the old manager and have it forward to the new one, but that leaves two entry points for one piece of state. A direct switch makes the single owner obvious.

The callbacks need the same kind of alignment. The integrity check lambda takes one boolean, `isIntegrityVerified`, and is typed as `IntegrityChecker.ResultCallback`. The two MDM registration lambdas take `(isSuccess, message, merchantDeviceId, accountId)` and are typed as `MdmRegistrationHelper.MdmResultCallback`. I'll retype them as `IntegrityChecker.ResultCallback2` and `ApiCallbacks.ResultCallback2`, keeping the lambda parameters and bodies exactly as they are. Because these are lambdas, that only works if each new interface has a single abstract method with the same shape. I still need to confirm that the integrity check and MDM registration entry points accept the new types. Once no code here needs `MdmRegistrationHelper`, its import goes.

One edge case worries me. `ResetupMerchantManager` is documented as a lazily created singleton with no locking, to be used from a single thread. The two lookups here run from `showResetupDialog`, which takes an `Activity`, and from the resetup request step, so they are probably on the UI thread. Whether the MDM or integrity callbacks ever reach into the manager from a background thread still needs a look. I'm not changing how a missing entry is handled. Both call sites should behave as before for an id that is present.

Other places that might still use `MerchantDataManager` or `MerchantDetailsStore` for resetup data need a search. Otherwise the split just moves somewhere else. `getMerchantToResetUp` also has to return an `AccountInfo` with the same getters the request builder uses. The `saveMerchantsToResetup` change to a `JSONObject` should be checked against how the manager later parses that list back into accounts.

For tests, I want to save a resetup list through `ResetupMerchantManager`. Then `showResetupDialog` with one of those ids should pick up that account. The resetup request should use that entry's device id, user id and non-SSL URL. The brute-force path and the controller should resolve the same first merchant. The integrity and MDM callbacks should still drive the same branches on success and failure, including the log line with the merchant device id.